The background-job tests each run the program's started services by hand and set up the network and process start themselves, while the shared test host also drains the started-services queue and runs those services. With two places pulling from the same queue, a test can miss a service the host already took, or end up with a second instance of it. The host should be the one place that runs started services and puts the device online, with the tests only asking it for the running service. That keeps every suite behaving like one device.

Right now BackgroundJobsTest keeps its own map of ServiceController per service class. Its startedService drains getNextStartedService, builds and creates a controller for each class it hasn't seen, calls startCommand, and returns the instance for the class asked for. It also has a processStart that resets WorkManager's static instances and re-runs the Firebase init provider, and a network helper that marks the active network as having internet and being validated. ProgramHost already has its own services map and its own loop over getNextStartedService that builds controllers per class. So the same queue has two consumers. Whichever drains first wins, and the other sees nothing or builds a duplicate. ToolsJobsTest does the same thing for GenChatService with a hand-written loop over the queue.

I'll make ProgramHost own this. The network helper moves there as a public static network(boolean), and the host's setup calls network(true) after granting permissions, so every suite starts online with validated internet. BackgroundJobsTest then drops processStart, network, its services map and the service destruction in tearDown. ProgramHost already imports FirebaseApp and FirebaseInitProvider, so the process-start work probably belongs in the host's lifecycle already, but I still need to check that. I also need to check that host.stop destroys the services it created, since the test won't do that anymore. startedService becomes a call to ProgramHost.idle() followed by a lookup in host.services, returning null when the class never started. It no longer throws. The network-loss test calls ProgramHost.network(false). In ToolsJobsTest, I replace the manual queue walk with an assertion that host.services contains GenChatService.

I could instead keep the test-side runner and stop the host from draining. But then every suite would repeat this boilerplate, and the host already keeps one instance per class, which is how Android behaves. Centralising is simpler.

There's one edge case now that the host sees every started intent. A service started by package only, such as a device vendor's service, has no component, and getComponent().getClassName() would throw. The host should skip those intents, since that service isn't on this device. AdjustPrintJobsTest sets its own online() with only the internet capability, and that is called before the host starts. I should check that the host's default doesn't conflict with what that suite expects.

The tests should pin down a few things. startedService returns the one instance the host created for a class. A service the program started is there after idle without the test starting it. The screen's network status turns green when online and red after ProgramHost.network(false) and a restart of NetworkCheckService. In the tools job, GenChatService is running and its polls bring in the agent's reply.